The blurred backdrop behind content drawn by ViewBlurUtils needs to know where its node sits in the window. Otherwise it cannot line up the captured backdrop image with the area behind it. Today nothing records that window position when the node is placed. The blur should line up with what is actually underneath.

ClickHandler2 is an R8 lambda group over a single MutableState. Whatever kind it is, invoke writes the incoming value straight into the state and returns Unit. That is correct for the feedback form's rating and comment fields. The backdrop's placement callback is different. It hands over LayoutCoordinates, and the drawing code reads the state as an Offset, the node's window position. It subtracts that from the captured frame's position to place the bitmap. Storing raw coordinates there would not work.

So for kind 24 I convert the value first. I take positionInWindow of the coordinates, box it through Offsets.box, and store that. This runs on every placement, so the drawer follows layout changes. Every other kind keeps the plain write. I am branching inside the existing group rather than adding a separate class because the group already has the state and the kind. The drawer skips drawing the backdrop, though not the content, while the position is null or unspecified, so the first frame before placement is handled. A test should check that kind 24 stores the window offset and not the coordinates, and that kinds 2 and 3 still store the value unchanged.